The app's loading spinners are built on a custom `dialog.LoadingDialog` class. Card-adding and many other screens hold and expose one of these. They should use the Material Dialogs library's dialog type instead, so that one shared dialog type is used across every screen.

In CardAddActivity, the `loadingDialog` field is typed as `dialog.LoadingDialog`. The static accessor `getLoadingDialog(CardAddActivity)` returns that same type, so anything that reads the dialog through the accessor depends on the custom class. Other activities are moving to `com.afollestad.materialdialogs.MaterialDialog` at the same time. The `CommonUtils.buildLoadingDialog*` helpers are used elsewhere as if they return a MaterialDialog. That implies they are changing too, and I still need to confirm how this activity assigns its dialog. If the field keeps the old type, the assignment will not compile.

The fix is to retype the import, the field and the accessor's return type to MaterialDialog. Keeping LoadingDialog behind a wrapper would leave two dialog types in use. Callers of `getLoadingDialog` probably only call show and dismiss, which MaterialDialog also provides, but I should still check each caller. A test should confirm that the activity compiles and that the loading dialog still shows and dismisses around the add-card request.